The product list screen's tab listener no longer matches the reworked pager tab indicator's callbacks, so the screen stops compiling. It needs to build again. Per-tab setup logging must keep working, and so must the behaviour where tapping the tab already shown reloads it.

Today the anonymous OnPagerTabListener in ProductListActivity overrides onCallTab and onClickTab, both marked @Override. The indicator's listener interface now declares two callbacks. onTabViewCreated runs once per tab view when it is added. onTabViewSelected runs on every tab click, before the pager's current item changes. The old overrides no longer match anything, so the class fails to compile. I could keep a bridging layer that maps the old names to the new ones, but that only hides the rename. SearchResultActivity is moving to the same names, so I simply rename the two overrides here and keep their bodies.

The main thing to check is the click path. The existing comment says only a click on the already-selected tab reloads. That still holds, because the new callback fires before setCurrentItem, so the current position is still the old one when the body compares it. The argument named tabId actually receives the tab position. The log strings still say onCallTab and onClickTab; they are only debug text. A test should check three things. Clicking a different tab must not reload. Clicking the shown tab must reload and toggle the sort arrow. The creation callback must fire once per tab.